The submit-order test only covers the happy path. It never checks what happens when the address picker returns with no address chosen, and it does not check the order details price breakdown. Cover both, so that a regression leaving a blank address or a wrong discount line is caught.

Right now the test picks a pay type, sets the remark "尽快发货", taps submit and waits for the screen to finish. It then checks the details page: status "等待付款", the "剩余：" track text, receiver "小周" and one order row. It never sends the address picker an empty result. I want to pin down that an Intent without "PARAM_ADDRESS" resets addressText to "添加新地址", and that a submit in that state clears submitting but leaves the activity open (isFinishing stays false). Then I pick again with the saved screen.address, submit, and the flow should finish as before. Saving the address first and reusing it keeps the later details assertions working without new fixture data.

On the details page I also assert that the third priceInfo adapter item reads "-¥100". That pins the discount line the shop fixture probably returns. The value and the index both need checking against the fixture. Only this test file changes, and it reuses the existing pick and idleUntil helpers.